The City, Assembly and For You feeds credit a view to the wrong post once ad rows are mixed in. The last visible row's adapter position is used directly as a post index, so ad rows and the posts after them are miscounted. Views and "seen" marks should land on the post actually on screen.

Right now, when the list scrolls, the fragment takes the last visible adapter position, returns only if it is -1, and passes that position straight to `recordView`. `HomeFragment` and `MyAssemblyFragment` do the same with `incrementPostViews`, `markPostSeen` and their own `recordView`. The comment where posts are loaded claims that a feed position is an index into `posts`. But the adapter puts an ad row at position 2 and at every positive multiple of 5. So an ad position counts as a post, and every post after an ad is read at the wrong index. For example, position 3 shows the third post but reads `posts[3]`.

I'll add one static helper on `FeedAdapter` that maps a position the same way `onBindViewHolder` does. It returns -1 for ad rows and for -1 itself, so each fragment can keep a single check. Putting the rule in the adapter keeps it next to the binding logic, instead of repeating the arithmetic in three fragments. The `loadedPositions` and `shownPositions` sets stay keyed by adapter position. The comment should say only that `items` and `posts` share indices.

A test should scroll each feed to its end past the ad at 2. It should then check that the last visible position is 3 and that the third post gets the view. In For You, it should also check that the post is marked seen in Realm.